The order detail screen, like many other screens, talks to HermesEventBus through calls named a(), b() and c(). This is unreadable, and the same bus is reached in some places through a(), in others through getDefault(). Callers should use the bus's clear names for getting the instance, registering, unregistering and posting, so the code is readable and uniform everywhere.

In PersonalOrderDetailActivity, onCreate registers the activity with HermesEventBus.a().a(this). The contact event in the order detail is sent with HermesEventBus.a().c(contactEvent), and onDestroy unregisters with HermesEventBus.a().b(this). The other call sites follow the same pattern: a() or getDefault() for the instance, then a for register, b for unregister and c for post. I read these from how they pair, such as the Chinese comments in ShopCustomActivity marking register and unregister. What the short names mean is unclear from the names alone, so I move every caller to getDefault(), register, unregister and post.

This has to happen across the project at once. If one leftover a()/b()/c() call remains, the build breaks once the bus exposes only the named API. I'll grep for any remaining single-letter calls. Behaviour should stay the same: register in onCreate still pairs with unregister in onDestroy, and the countdown timer stop after it is untouched. The test that matters is a full compile plus a check that the ContactEvent still reaches its subscriber.